When a driver picks a travel on the travel sync selection screen that has never been synced, the sync screen opens and the sync can succeed, but nothing is saved for that travel afterwards. Its sync timestamp and prices stay unset, so it keeps looking never-synced and sorts last in the list. The first successful sync of a travel should be recorded the same way as a re-sync. The presenter should also line up with the current view, repository and logging interfaces that the sibling presenters now use.

Today `onTravelSelected` splits on `travel.syncTimestamp`. When the timestamp is null it opens the sync screen right away but never assigns `lastTravelSelected`. Only the non-null branch, when the timestamp lies in `Long.MIN_VALUE..nowTimestampFactory()`, remembers the travel. Then `onSyncSuccess` runs `lastSelected?.syncTimestamp?.also { … }`, and a null timestamp short-circuits the whole save block. A travel synced for the first time therefore never gets its prices and timestamp written. The comments state this outright, so it was deliberate, but it is the behaviour I need to remove.

There are two parts to the fix. First, the null branch has to store the travel in `lastTravelSelected` before calling `view.showSyncScreen`, as the in-range branch does. Second, `onSyncSuccess` has to treat a missing timestamp as the earliest possible one. Mapping null to `Long.MIN_VALUE` makes the existing `it < now` check pass without a separate code path. That keeps one save routine for first syncs and re-syncs, and it matches how the list sort already treats null as smallest. I could have added a special "first sync" branch, but duplicating the price lookup and save would only invite drift. The comments about the old rule have to be rewritten so they don't describe behaviour that no longer exists.

There are edge cases. A first-synced travel now reaches the `busLineRepository()` lookup, and the comment says that lookup throws if the travel has no `busLineId` or the bus line isn't stored. Never-synced travels probably always carry a bus line, but I should confirm that. Storing the travel in the null branch also means a new never-synced selection replaces whatever was held before. Previously, an older selection could survive and be re-saved on the next success. `onSyncError` still clears the field.

Several other calls have to follow interface changes made elsewhere. The sibling presenters now call `log.callFunction(object {}.javaClass.enclosingMethod?.name)`, so every logging call here should pass the method name the same way. The sync screen parameters become `serviceTravelId` and `serviceTravelDepartureDate`, which probably matches a renamed contract method that I still need to check. `travelRepository.findAll` takes `Travel::class.java`, and the converted list goes to `view::showTravelDetails` as a mutable list, presumably because that is the signature now. These don't change behaviour but are needed for the code to compile.

Tests should pin down these cases. Selecting a travel with a null `syncTimestamp` and then calling `onSyncSuccess` must run the save path. A travel whose timestamp equals now still passes, because the range bound is inclusive. A timestamp later than now shows `showDeviceTimeError` and does not open the sync screen. `onSyncError` after a selection leads to no save on a later success. Finally, the detail list stays sorted by descending sync timestamp, with never-synced travels last.